Across the project, view lookups still put explicit casts on the result of findViewById (for example `(TextView)`, `(LinearLayout)`). These casts are redundant and cause IDE and lint warnings. The codebase should drop them in views, dialogs and activities, including AdActionView, without any change in behaviour. The goal is cleaner, more consistent code.

In AdActionView, setFontSize and initViews look up rootLayout, clickArea and actionText on contentView and cast each result to LinearLayout or TextView. findViewById is generic in its return type on current platform versions, so the target field's declared type already fixes what comes back. The cast adds nothing. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast either way. For that reason I am removing the casts and leaving the lookup calls alone. I will not switch to view binding or rework the lookups, since that would be a much wider change than this cleanup needs.

The one edge case is a place where the result is used directly, with no typed target. An example is SettingItemCheckBoxView calling setBackground on the result. That still works because the type is inferred as View. I still need to sweep the other files in the project for the same pattern. No new test is needed. A build with the lint warnings cleared, plus existing UI behaviour staying the same, is enough to confirm the change.